The home pager fragment no longer matches the APIs it uses. The model configuration manager's singleton, its selection type, and the selection's accessors for the model's display name and thinking-mode label have been reworked. The flag on HomePagerActivity that tracks whether the history side panel is open is now historyPanelOpened. The fragment still calls the old names, so it does not compile. It needs to use the current API while keeping the same behaviour: a configured model selection still takes precedence over the legacy bottom data, and the sidebar red dot still follows the panel state.

Right now the fragment checks ModelConfigManager.instance.getCurrentSelection() in three places. It checks before choosing between the model list menu and the legacy chooser. It checks in initModeValue, where it reads a ModelSelection's getDisplayName() and getModeValue() into modeNameText and modeValueText. It checks in the "update_model_name" event branch, where a non-null selection makes it ignore the event. Separately, the new-message handler calls hideSidebarRedDot(true) only when HomePagerActivity.panelOpened is false. HistoryPageFragment's onResume now reads HomePagerActivity.historyPanelOpened, so the activity flag is probably that field now and the old name is gone.

The fix is a rename, not new logic. The manager is now reached through INSTANCE, which is probably a Kotlin object accessed from Java. The selection type is ModelConfigManager.Selection. The name shown for the model comes from getModelName(), and the mode label comes from getEffortDisplayName(). I map the old display name to the model name and the old mode value to the effort display name, because that matches how the text views are used: one shows the model name, the other the thinking mode. Before relying on that mapping, I need to check that getEffortDisplayName() gives the same user-facing strings the comment describes ("思考", "深度思考", "快速") and not a raw effort key. I could add a shim on the manager that keeps the old names, but that would leave two spellings of the same API, so I update the call sites instead.

The null checks stay exactly as they are. A null selection still falls back to HomeBottomData and still lets UPDATE_MODEL_NAME through. The red-dot condition keeps its negation, only reading the renamed flag. I also need to look for any other callers of the old manager names or panelOpened elsewhere in the project, since they would break the same way.

A test should pin down three things. First, with a selection present, the name and mode text views show getModelName() and getEffortDisplayName(). Second, without a selection, the legacy path runs and model-name updates are applied. Third, a notify.new_message event hides the red dot only while historyPanelOpened is false.